The item-use procedures for the gacha items, such as ChironRightClickedInAirProcedure, wrap their final stack-consumption step in a redundant block with a throwaway `_ist` alias of `itemstack`. This clutters every procedure. The step should read directly on `itemstack`, with identical behaviour.

At the end of this procedure, after the give commands, the code opens a bare block, copies `itemstack` into `_ist`, and calls `func_96631_a(69, new Random(), null)` on it. Only when that returns true does it call `func_190918_g(1)` and `func_196085_b(0)`. The alias points to the same object, so the block and the local add nothing. I'll drop both, call the three methods on `itemstack` directly, and keep the existing comment about ordering. The same pattern exists in the Siegfried, Shakespeare, Artoria, Sieg, Astolfo, Shiroruler, Frankenstein, Atalante, Jalter and Jack procedures, and probably in others still to check, so I'll apply it consistently.

There is no behaviour change. The call order, the constant 69, the fresh Random per call and the running after every give command all stay the same. A check only needs to confirm that the stack still loses one item and gets `func_196085_b(0)` exactly when `func_96631_a` returns true, and that the rewards are still issued either way.